The native Android code behind the Flutter app (the VPN service, the main activity and the app-list plugin) carries lint and IDE warnings about needless code. These include a cast that does nothing, a constant read through an instance, and throwaway locals that are assigned once and then returned or passed straight on. The code should be cleaned up so these warnings go away and the code reads more directly. Behaviour must stay exactly as it is.

In `LocalVPNService`, `onCreate` casts the result of `CacheMemoryStaticUtils.get("ispeed_game")` to `Game`. That cast is probably redundant because the getter is generic and infers its type from the assignment to `mCurrentGame`. I still need to confirm that signature before dropping the cast. If it returns `Object`, the cast has to stay. `establishVPN` declares a `descriptor` local only to return `builder.establish()`. `createForegroundNotification` stores `builder.build()` in a local only to return it. It also reads `this.NOTIFICATION_SERVICE`, which accesses a static constant through an instance. I'll return the builder calls directly and refer to `NOTIFICATION_SERVICE` unqualified. This is cleaner than adding suppressions, which would leave the noise in place.

The same pattern shows up in other files, so I'll clean them too. In the plugin, I'll pass results straight into `result.success`. In `MainActivity`, I'll assign `mPackageSign` directly, feed `params.get(...)` into `new JSONArray` without the shared `s`, and add `array.getString(i)` to the lists without the `temp` local. None of this should change behaviour. `establish()` can still return null without VPN consent. A null cached game still falls through to game id 0. The single try block around the five lists still stops at the first bad entry. Evaluation order is unchanged as well. The checks are that the project compiles and the warnings are gone. A quick manual run should confirm that the VPN starts, the notification appears, and the method-channel calls return the same values as before.